Composable content lambdas across the UI code are built through the unclearly named helper U.f_2.b. That makes call sites such as the reminder settings save button hard to read. Call sites should instead use a clearly named, shared helper for remembered composable lambdas, keeping the same keys and behaviour.

In ReminderSettingsContent the save button call to v2_2.e passes its label content as U.f_2.b(1129279984, new DialogButtonLabels(settings2, 4), composer). The key, the content object and the composer are exactly what a remembered composable lambda needs. The name gives a reader no hint of that, so I want a named entry point, ComposableLambdaFactory.rememberComposableLambda in the composable package. I am changing this call and the matching ones in FuelLogContent, FuelLogSections, ServiceHistoryItem, LazyItemCard, TripStatsContent2, LazyItemRenderer and ScheduleContent together, so the codebase does not mix both spellings.

The integer key, the DialogButtonLabels argument, the composer and the trailing flags 805306416 and 436 stay unchanged. A changed key would probably break recomposition identity. Each Java file also needs an import of ComposableLambdaFactory. Where a result is held in a typed local, as in FuelLogContent, the type becomes ComposableLambdaImpl instead of U.a_2. A test should check that the button label still renders and recomposes as before.